The dashboard screen works, but parts of its code are harder to read and maintain than they should be. The back-press confirmation dialog is held in a variable named as if it were a share-URL dialog. The lookup of the download fragment is written out with a throwaway local in several download callbacks. Notification code declares values awkwardly, fetches the same system service twice and uses a raw intent action string. Please tidy this so the intent is clear to the next reader, without changing anything users see or how downloads, notifications or the back dialog behave.

The download callbacks in this activity each post a Runnable to the UI thread. Each one first copies supportFragmentManager into a local named fragmentManager and then, on the next line, filters its fragments for the first DownloadFragment. In the progress paths that lookup ends in `?: return`, so run() exits when no download fragment is attached. In the failure and completion paths the result stays nullable and the calls go through `?.`. updateDownloadFragmentData repeats the same two-line pattern. The local adds nothing, because supportFragmentManager is already a property read. I can fold each lookup into one expression and keep the `?: return` or the nullable result exactly as it is in each place.

The naming in showBackDialog is the most misleading part. The Dialog it builds inflates backdialoglayout, has OK, Rate Us and Cancel buttons, and hosts the native ad. It is still called shareURLDialog, though, which suggests it is shared with or copied from some URL-sharing flow. I want to rename it to backDialog everywhere it appears in that function. That covers the window setup, setCancelable(false), setContentView, the inflateFacebookNative call inside the ad listener, the three findViewById calls, the dismiss in the cancel listener and the final show(). The listener captures the variable by closure, so the rename has to reach that reference too, or the code will not compile.

Some notification code has small issues of its own. In the completion path the NotificationManager is declared with a type and then assigned a few lines later, which is just a val with its initializer split off. The view intent is built from the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW is the same value as a named constant. cancelNotification stops the download service, gets the manager from applicationContext as a var, calls cancelAll(), then gets it again from this.applicationContext before calling cancel(1). Both reads return the same system service from the same context, so the second one is only noise. It can become a single val. I am keeping both cancelAll() and cancel(1), in that order, because changing which calls run is outside the scope of a tidy-up.

I considered pulling the repeated DownloadFragment lookup into one private helper, since the same filter appears five times. I am leaving it inline for now. Each call site treats a missing fragment differently, either returning early or using safe calls, and one-line inline expressions keep that difference visible where it matters. A helper would also add a new member while I am only renaming and simplifying. It remains an easy follow-up if more call sites appear.

The edge cases are about keeping behavior the same. The `?: return` inside an anonymous Runnable's run() returns from run(), not from the outer callback, and that stays true after inlining. The rename must not touch the ad-matching check `nativeAd !== ad`, nor any log text. The comments about the fixed notification id and the unencoded file path describe behavior I am not changing, so they stay. No other files change, and I should check that nothing else refers to the old local names. They are locals, so probably nothing does.

Because this is behavior-preserving, tests should pin down what must not move. With a DownloadFragment attached, progress 0 should still call setDataToView and updateView and then refresh the tab icons. Other progress values should only call updateView. With no fragment attached, those callbacks should do nothing and not crash. In the back dialog, Cancel should dismiss it and it should stay non-cancelable. cancelNotification should still stop the service and leave no notifications showing.